The fight-info data type is being renamed throughout the project. Its opponent accessor becomes getOwner, the battle layout used by arena fights becomes arenaLayout, and the type and level fields get shorter names. The arena fight mode still uses the old accessors, so it no longer builds. It needs to follow the new names without any change to how arena fights preload resources or set up the defending side.

The arena war class reads fightingInfo.battleLayout in two places. prepareBattle uses it to preload segment 0's units. setupArmies uses it for segment 0's level, for the total count shown as the hero count, for the army list it removes from the field, and for the segment passed to the HUD. It also takes the right-side account from fightingInfo.getAccount(). In the other war modes those calls move to getOwner(), and the data class probably now exposes the arena layout as arenaLayout. Here I only retarget the accessors, so the call order and arguments to createArmyByCount, removeArmys and addSegment stay exactly the same.

I could add a compatibility alias on the data class instead, but that would keep two names for the same data. The rest of the change already renames at each call site, so I do the same. I should still check that arenaLayout is populated wherever arena fights are set up, since a null there would fail at getSegment(0). A test should open an arena fight and confirm three things: segment 0 units are preloaded, the right army gets the owner's name, level, VIP status and pvpLevel with the layout's total count, and the defender armies are removed before segment 0 is added.